The encryption search keyboard is wired to helper classes in androidx.base whose names (ur, vr, wr) say nothing about their job. Anyone reading how key focus, key span sizes or key clicks are handled has to open each class to find out. These helpers, and similar ones used by the home app list, should have names that state their role. Behaviour should stay exactly the same.

In EncryptionSearchKeyboard, the RecyclerView gets an attach-state listener `ur` and a five-column GridLayoutManager. The adapter gets a span lookup `vr` and an item click listener `wr`. Each helper takes the keyboard, and `vr` also takes the layout manager. Their doc comments explain what they do. `ur` gives each key view its focus listener. `vr` makes the delete key at index 0 fill a whole row while each digit takes one span. `wr` types a digit or deletes the last character, then searches when the text is not empty. The names themselves carry none of this. I am renaming them to KeyAttachListener, KeySpanSizeLookup and EncryptionKeyClickListener.

This is a pure rename: constructor arguments, call order and call sites stay the same. Inside the click listener, the `x` helper calls become CommonUtils.textOf and CommonUtils.concat. The same cleanup covers HomeAppListLayout's adapter and listeners, plus a lambda parameter in SearchKeyboard. Before finishing I still need to grep for any leftover references to the old short names across the project, including any keep rules that might name them. No behaviour changes, so existing tests only need to compile. A quick manual check should confirm that delete still spans a full row and that clicks still edit and search.